Opening the task detail screen more than once, or coming back to it after its view is recreated, causes duplicate submit handling, because collection keeps running for the whole life of the fragment. The Blue2 observer also re-posts null on every emission. Submit events should be handled once per live view, and the reset should happen only after a real event.

Right now `initObservers` launches the collection of `TaskFlowManager.navSubmitCollector` in the fragment's own `lifecycleScope`. That scope outlives the view. Each time the view is recreated, for example when returning from the back stack, `initObservers` probably runs again and starts another collector, while the old one is still alive and holds onto a stale view. I am moving the launch to `viewLifecycleOwner.lifecycleScope`. Collection then stops with the view and restarts exactly once when the view comes back. That matches the `viewLifecycleOwner` that the LiveData observers below already use. I am not using `repeatOnLifecycle` because scoping to the view is enough here.

In the `openBlue2` observer, `postValue(null)` currently runs outside the null check. The null it posts comes back through the observer and posts another null, which causes pointless churn. I am moving the reset inside the `if (it != null)` branch, so it only clears real events.

A test should check two things. After the view is destroyed and recreated, one submit emission is handled once. A non-null `openBlue2` value calls `openBlue2()` once and does not replay after recreation.